In the back-handler composable in ComposeHelpers, the restart lambda stored on the recompose scope uses an unclear class name, pa3. The comment explaining it uses the same name. This makes the recomposition path hard to follow. The class is referenced as RetryLambda, so this call site and its comment should use that name.

At present the back-handler code reads the local lifecycle owner and registers the back callback through xz0.b. It then asks the composer for the current scope with r(). If r() returns null, it returns without storing anything. Otherwise it sets scope.d to a pa3 instance built from enabled, onBack and defaultFlags, so the scope can re-invoke the composable with the same arguments. The name pa3 says nothing about that role, and the comment above it repeats the unclear name.

I am pointing this call site at RetryLambda, with the same constructor arguments in the same order. I am also updating the comment so it names RetryLambda and keeps the null-scope caveat. No other code file changes, so RetryLambda probably already exists with a matching three-argument constructor. I still need to confirm that before relying on it. Behaviour should stay identical: the early return on a null scope and the missing-dispatcher failure branch are untouched. A test should check that after recomposition scope.d holds a RetryLambda carrying the original enabled, onBack and defaultFlags values, and that nothing is stored when r() is null.